The case 4 branch of SwitchRunnable's run dispatch treats its third argument as a WorkRequestState. The caller actually passes the WorkManagerImpl. As a result this branch can fail with a ClassCastException instead of doing its database work. The branch should accept the object callers really supply.

In case 4, SwitchRunnable unpacks three fields. It casts first to WorkDatabase and second to String, and third to WorkRequestState. It then gets the workSpecDao and deliberately dereferences it so that a null DAO fails early. Whoever builds this runnable for case 4 probably hands over the WorkManagerImpl as the third argument, so the WorkRequestState cast is wrong. It would throw before any of the DAO work runs. I'll change the cast and local type to WorkManagerImpl and swap the import. WorkRequestState seems to be used nowhere else in the file, so the import can go.

I keep the local name state2 as it is, although it is now misleading. I still need to check what the rest of the branch calls on state2, because any WorkRequestState-only calls must be remapped to WorkManagerImpl methods. I also need to check the other call sites that build case 4 so they agree on the type. A test should construct case 4 with a WorkManagerImpl and confirm it runs past the cast and reaches the DAO query without a ClassCastException.